The in-app billing code calls its helper through names like vndQtK and dNaW_4MtnAOiVC that say nothing about what they do. Purchase, setup and result handling are hard to read, review or test. The helper should be used under names that describe each operation, with unchanged behaviour.

When no query is running and mHelper exists, PayRunnable calls a helper method to start the purchase flow. It passes the activity, productId, RC_REQUEST, mPurchaseFinishedListener and the developer payload. On IllegalStateException it calls a second helper method and posts AsyncBusyRunnable to the GL thread. Both names are unclear. vndQtK is also overloaded for setup, debug logging and activity-result handling, and only the argument list tells those calls apart. So I am renaming the helper type to IabHelper and its methods to launchPurchaseFlow, flagEndAsync, startSetup, enableDebugLogging, handleActivityResult and dispose, with Purchase and SkuDetails for the data types. I prefer this to a thin wrapper over the old names, which would only add indirection.

Every caller has to change together or the build breaks. That covers PayRunnable, InitSdkRunnable, and the fields, imports and listeners in GooglePlayHelper. Arguments and catch order in PayRunnable stay exactly as they are, so runtime behaviour should not change. A Robolectric test should drive the game-facing calls. After init, a purchase should open a screen carrying the requested SKU, and onActivityResult should report the result as handled. The busy path, where flagEndAsync runs before the game hears it is busy, deserves a case too.